The chat screen's adapter still builds its incoming and outgoing message rows through the old default-masked inflate call. That call passes a null root as a placeholder and leaves the real root and attach flag to hidden defaults. Other screens now say explicitly that the parent is the root and the view is not attached. The chat rows should follow the same rule, so their layout is clear and matches the rest. The first-message bind should also go through the holder's real default-argument helper.

Today onCreateViewHolder calls ViewUtilsKt.inflate3 with a null ViewGroup, false and mask 6. The mask means root and attach fall back to whatever the helper's defaults are, so the call site never says which root the row is inflated against. If that ends up as no root, the row's own layout_width and layout_height are dropped. The fragment and confirmation card are moving to ViewUtilsKt.inflate with the container as root and an explicit flag. I'll do the same here: inflate(parent, layout, parent, false) for both R.layout.chat_outgoing_message_item and R.layout.chat_incoming_message_item. The flag has to be false, because RecyclerView attaches the holder's view itself and an already-parented item view would break that. The unknown-type branch still throws UnsupportedOperationException.

In onBindViewHolder the first item has no predecessor, so it uses the default previous type through the static helper with mask 2. That helper is named bind$default, and I'll point the call at it; the name bindDefault probably doesn't resolve. Other bindings stay on holder.bind with the previous message's type. A test should check three things: each inflated row has no parent but has layout params built for the RecyclerView; position 0 binds without a previous type; and a bogus view type still throws.